The activities that load the DejaVu Sans font from assets do not agree on what to call the loaded Typeface. The lab reference screen calls it localTypeface, and other activities use their own names. Anyone reading or editing these screens has to work out the naming again each time, and the verbose name adds noise to the long runs of setTypeface calls in the lab reference detail views. I want one short, consistent name for this Typeface across these activities. Behaviour must not change: the same font, the same views styled and the same alignment.

In onCreate of LabRefrence, the code creates a final Typeface once from "fonts/DejaVuSans.ttf" and names it localTypeface. Two click listeners capture it, and each one applies it to eight TextViews: mintxt, maxtxt, unittxt, unittt, comtxt, mintt, maxtt and comtt. Each listener then right-aligns comtt. The name localTypeface says nothing useful, and across the two listeners it repeats sixteen times. Landalin uses the same name for the same font file. WaterDeficit calls its copy iranSans, which does not match the font it actually loads.

I will rename the variable to tf. That short name is easy to read in the setTypeface runs, and I will use it in every activity that loads this font. I considered moving the Typeface into a shared field or helper. That would change more than I want here, because the existing comment points out that creating it once and capturing it in both listeners is intentional. So the variable stays a final local, which anonymous listeners need in order to capture it, and only its name changes. The font path, the set of styled views, the visibility toggles, comtt's Gravity.RIGHT and the listeners' return true all stay as they are.

There are a few things to check. Inside each listener, tf must not clash with or shadow any other local or field called tf. In Landalin the rename covers both the declaration and ft.setTypeface. In WaterDeficit the code in view creates the typeface but never uses iranSans, so I will keep the createFromAsset call and drop the unused variable rather than rename it. I still need to confirm that nothing later in that file refers to iranSans. I also need to search the other activities for more localTypeface or iranSans declarations and rename those too.

No behaviour changes, so the main check is a clean compile. Opening a detail view in LabRefrence through either listener should still show the eight fields in DejaVu Sans with the notes label right-aligned, and Landalin's textft should still render in the same font.